When a post's member list is empty, the member view still shows applicants from whatever post it showed before, because nothing is requested and the list is left untouched. An empty member list should show no applicants, so a reused view never displays the wrong people.

Right now `loadApplicantInfo` only does work when `postInfo.getMemsList().size() > 0`. It collects the user ids and sends a request, and the callback fills `applicants`. With no members it does nothing at all, and the comment even says the list views keep their existing state. If the view was bound to a post with members and is then bound to one with none, the old applicants stay in `applicants` and the adapter keeps rendering them. I'll add an else branch that calls `applicants.clear()` and then `applicantAdapter.notifyDataSetChanged()`, and I'll update the comment to match.

I could clear at the start of every load instead. But the non-empty path refills the list when its callback runs, and I'd rather not change that path or leave an empty flash before the response arrives. Any visibility or empty-state handling elsewhere in the view still needs a look.

A test should bind a post with members, then one with an empty member list, and check that the adapter reports zero items.